Several server-backed tests each spell out the same start by hand. In the payment test that means initialising the app context, starting the stub server, turning off certificate pinning on the HTTP client and logging alice in with her password. Other tests do the same thing through their own login paths. The repetition is noisy, and the copies can drift apart. Each test should get a logged-in user with one shared call, so that every test gets the same session setup.

Right now the payment test does everything inline before its first real assertion. It takes the Robolectric application, calls AppContextHolder.init, starts StubServer, disables pinning through SBClient.setPinnerEnable, and blocks on AccountService.login with "alice" and "alice-words". The course test has the same five steps, and the study-room test repeats the login line. The account tests go a different way, through AccountScreens.logIn. That helper runs a V3 login and saves the user into UserStore. So there are two login paths, and which one a test uses depends on which package it sits in.

I'll route the payment test through the shared static logIn in ExamScreens. It takes a user name and returns the Application. That lets me drop the imports for AppContextHolder, SBClient, AccountService, RuntimeEnvironment and StubServer here. The helper presumably does the same setup these tests now do by hand, including the app-context init, the server start and disabling pinning, and that needs checking before I rely on it. The balance assertion of 120 must still hold after the switch, because it shows the login reached the same stub account. The other tests move over at the same time, and AccountScreens.logIn goes away.